In the reserve-talent list, the column meant for opening a record (the employee number) should be the only clickable column. Other columns, such as the employee name, should not act as links. List plugins need one shared way to get this behaviour.

FormCommonService already holds shared form helpers, for example building and showing an OperationResult from messages. It has nothing for list columns yet, so each list plugin would have to walk its columns on its own. The reserve-talent list test expects employee.empnumber to be a hyperlink and employee.name not to be. I will add a helper that takes the BeforeCreateListColumnsArgs and a field key. It loops over getListColumns and calls setHyperlink with the result of comparing the key to getListFieldKey. Setting the flag to true or false in both directions means every other column has its link turned off, instead of only turning one on.

The column list is typed loosely, so I check instanceof ListColumn and skip any other entries. The list plugin's beforeCreateListColumns still needs to call this with "employee.empnumber", and the F7 list probably should too. Tests should pin that the number column is linked and the name column is not.